The abstract request methods in BaseRemoteLoader name their session parameter inconsistently. Most use `sessionId`, but others use `mKeyCls`, `mSessionCLSKey`, `_mKeySession`, `KEYSESSION`, or misspellings such as `sesssionid` and `sessionyd`. Anyone reading or implementing the loader has to work out that all of these mean the same session value that goes into the session header. I want the affected signatures, and the loader subclasses that implement them, to use `sessionId` consistently. Requests must behave exactly as they do now: same header keys, same values, same parameters.

BaseRemoteLoader declares a long list of abstract `RequestConfig` factories, and almost all of them take the session token as their second argument. In most methods that argument is called `sessionId`. Ten use something else: `gotoTrendingSearch` has `sesssionid`, `getAllFont` has `sessionyd`, the game-popup methods (`getGuessGameById`, `getGameEndById`, `getGamePhoto`) have `mKeyCls`, and the token-history methods have `mSessionCLSKey`. `getGotoTrending` has `_mKeySession` and `getInteractivePostsInGroup` has `KEYSESSION`. In ReleaseRemoteLoader these values end up in the same place as everywhere else, as the value under `data.paramSessionid`, or `data.paramSession_id` in the case of `getGotoTrending`. The odd names carry no extra meaning; they just make the contract harder to read.

Java does not tie parameter names to overriding or to call sites. Renaming them in the abstract class therefore changes nothing for callers and does not force subclasses to follow. I still update DummyLoader and ReleaseRemoteLoader in the same pass, because a subclass that keeps the old names reintroduces the confusion I am removing. DummyLoader only returns null, so its changes are purely in the signatures. Other BaseRemoteLoader subclasses, if there are any, still need a look so their overrides match as well.

In ReleaseRemoteLoader the parameter is actually used, typically as `header.put(data.paramSessionid, mKeyCls)` or `headers.put(data.paramSessionid, sessionyd)`. Every use inside each body has to be renamed along with the parameter. The trap here is shadowing. If a class field happens to share an old parameter name, a missed reference would still compile but would silently read the field instead of the argument. So I check each body for leftover old names rather than trusting the compiler. The header keys themselves must not change. `getGotoTrending` keeps `data.paramSession_id` and the others keep `data.paramSessionid`, even though the two keys differ. Unifying them would change what is sent over the wire, which is outside this task.

I considered renaming the remaining `m`-prefixed parameters (`mPopupID`, `mUserID`, `mPage`, and so on) at the same time, but I am leaving them alone. The goal is one clear name for the session argument. Widening the sweep would make the change harder to review without fixing the actual confusion. Any javadoc `@param` tags that refer to the old names also probably need updating.

There is a comment near `getGamePhoto` pointing out that `getFollowings` has the identical parameter list, so a swapped name still compiles. The same fact limits what this rename can achieve. Consistent names help readers and implementers, but nothing stops a caller from passing the session and an ID in the wrong order. Callers are not touched by this change.

Since behaviour should be identical, tests should pin down the request output, not the names. For a handful of the renamed methods, such as `getGameEndById`, `getGamePhoto`, `getGotoTrending` and `getAllFont`, a test can build the `RequestConfig` from ReleaseRemoteLoader with a known session string. It should then assert that the header map holds that exact value under the same key as before. Where the method has request params, it should assert they are unchanged too, for example `paramPopupId`, and `viewAllSettingType` as the decimal string of the content setting. A compile of all subclasses confirms the overrides still line up.